The KS reward video manager reports a video reward to stats every time the ad page is dismissed, even if the user closes it before the SDK confirms the reward. Users get coins for videos they skipped. Also, when the load returns an empty list or an ad that is not enabled, the caller is never told, so the flow stalls. A reward should be reported only after the SDK verifies it, and an unusable load should end as a failure.

Today onRewardVideoAdLoad takes list?.get(0). That covers a null list but throws on an empty one. When rewardAd is null or isAdEnable() is false, the method does nothing, so callback never fires. I'll switch to firstOrNull(). In the else branch I'll call callback?.onAdClose(), which this manager's callers probably treat as the load-failure signal. The YLH RewardVideoManager's doc already maps load or show failure to onAdClose, so this keeps the two consistent. In KsRewardInteractionListener, onPageDismiss calls reportVideoReward without any condition. onRewardVerify only reports a "0" ad event.

My fix is a flag in the listener, rewardVerified. onRewardVerify sets it, and onPageDismiss checks it before calling reportVideoReward. The flag lives on the inner listener instance, and a new listener is created per load, so it can't carry over between ads. Moving the reward report into onRewardVerify itself would break the existing ordering, where the reward is reported before callback?.onAdShow() on dismiss. I'll keep that ordering.

The "3" event and onAdShow still fire on every dismiss. The YLH manager gets the same treatment through its onReward callback. Tests should check:
- dismiss without verify reports no reward but still calls onAdShow
- verify then dismiss reports exactly once
- an empty list or disabled ad calls onAdClose